Across the app, constructors take a ResourceStrings dependency but call it `localeManager`. That name suggests the object manages the locale, when all it does is look up string resources. Callers and readers get misled about what it does. The parameter should be named after what it actually is, consistently in every class that injects it.

In ProfileScreenViewModel the ResourceStrings constructor parameter is called `localeManager`. It is used only to fetch strings: the unknown_error message when no activity resolves the launch intent, and the profile_no_role label in toGuestProfile. The same naming shows up in many presenters and helpers, including FiltersPresenter, HelpPresenter, AboutPresenter, EditFolderPresenter, SearchSuggestions and MaterialPresetsProvider. So the rename has to be applied everywhere together, or the code stays inconsistent.

I'll rename the property to `resourceStrings` and update each getString call. Behaviour stays the same, since the type and the calls don't change. The risk is in named arguments: any DI module or test that builds these classes with `localeManager = ...` will stop compiling. Those call sites still need a check and an update. No new tests are needed. The existing tests that mock ResourceStrings should compile and pass unchanged once their construction sites use the new name.